PlayerConfig still reads the device blacklist through the old config classes in the app.config2 package: BlackDeviceItem, ConfigData and ConfigStore. Those classes have been renamed, so the class no longer compiles. Point it at the current names so player config lookups build again. The behaviour must stay exactly as it is: lazy loading, retrying while the map is empty, and never returning null.

Right now PlayerConfig keeps a static map from String to BlackDeviceItem. getConfigMap fills it lazily. While the cached map is empty, it fetches ConfigData from ConfigStore.getInstance().getConfig(). If config, blackDevices and a non-empty items map are all present, it caches that items map. getValue then returns the deviceId of the matching entry. The config package now exposes these classes as BlackDevice, SdkConfig and SdkConfigManager. Other classes in the project are being updated to renamed APIs in the same way. This is a straight rename, not a redesign. I keep the field names the code already reads, blackDevices, items and deviceId, which assumes the renamed types keep those fields. That still needs a quick check against SdkConfig and BlackDevice.

The control flow stays as it is. The null checks on config and blackDevices stay, and so does the empty-map check. The method keeps reloading on every call until a non-empty map arrives. The javadoc wording changes to name SdkConfigManager. Besides the imports, the static field type, the getConfigMap return type, its local variable and the call to ConfigStore, and the local variable in getValue all change. I will also search the project for any leftover references to the old three names. A test should cover three cases. A null config gives an empty map and getValue returns nothing. A populated blackDevices map returns the right deviceId. A map that is empty at first is picked up on a later call.